ToAllItemBindingImpl overrides its binding base class through single-letter methods (k, i, n, c) and calls p(), so nobody can tell what each one does. They should carry descriptive binding lifecycle names, consistent with the other binding implementations, so the class is readable and maintainable.

Today k() sets mDirtyFlags to 0x1L under the lock and then calls p(). i() reports whether any dirty flag is set. n() always returns false, since there are no local fields. c() clears the flags. Behaviour is fine, but the names are unclear. Going by what they do, they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am renaming rather than just adding comments, because these are @Override methods and must match the base class declarations exactly.

The field-change override also needs its parameters in the order (localFieldId, Object, fieldId), probably matching the base class. That is worth a look. Its body ignores all arguments, so reordering changes no logic. The sibling bindings need the same renames so they all compile against one base class, and any callers of the old names need checking. A test should pin down the following: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false.